When the profile request comes back with a non-2xx status and the error body can't be read or isn't the expected JSON, the user sees nothing. The failure is only logged. The user should still get an error message in that case, so the request doesn't fail silently.

Right now the non-2xx branch of the profile response handler reads response.errorBody().string(), builds a JSONObject from it, and shows status.message through Utility.displayErrorMessage on the profile activity's view. Any exception in that chain lands in a catch that only calls printStackTrace. An empty or non-JSON body, a missing "status" or "message" key, or an IOException while reading all end with no feedback. That is the gap I want to close.

The fix is to call profileInfoFailure(response.message()) in the catch, so the HTTP status message is shown instead. I'd rather reuse the presenter's existing failure path than call displayErrorMessage directly, so the fallback looks the same as other profile failures. I'll update the comment above the block to say what happens now. One edge case is that response.message() can be empty for some servers. I'd check that profileInfoFailure copes with an empty string. A test should feed a non-2xx response with a malformed body and assert that profileInfoFailure receives the HTTP message. It should also check that a well-formed body still shows status.message and doesn't trigger the fallback.